The factory classes, MuscleGroupsRecyclerProvider_Factory among them, still implement and hold dagger.internal.Provider. The other factories are moving to a single provider interface in a different package. This one needs to follow so that all factories share one provider abstraction and can be wired together consistently.

Right now MuscleGroupsRecyclerProvider_Factory imports dagger.internal.Provider. It implements that interface raw, and it keeps two raw Provider fields: mMuscleGroupRepositoryProvider and mExerciseMuscleGroupsRepositoryProvider. Its get() asks each of them again on every call. The sibling factories are switching to unnamed.Provider3, including SavedWorkoutsProvider_Factory, BrinevioToHCMapper_Factory, SummaryStep_Factory and ScheduleFirstWorkoutUseCase_Factory. If this file keeps the old type, anything that passes a Provider3 into it, or expects it to be one, probably fails to type-check.

I'll keep it minimal: swap the import, the implemented interface and both field types. I'll stay raw like the current code rather than adding generics the way BrinevioToHCMapper_Factory does. The body of get() and the per-call lookups stay as they are. I still need to confirm that Provider3 declares a get() with a compatible signature, so the @Override still holds. A test should check that get() still returns a fresh instance built from both repositories on each call.